When the portal screen is closed while its update check is still running, the check's result still tries to show an alert on the closed screen. Once the screen is gone, nothing should appear. This avoids a dialog popping up on a finished activity, which can also crash.

The portal's update check runs as an AsyncTask. Its result handler probably builds an AlertDialog against the portal activity without first checking whether that activity is still alive. If the user leaves before the check finishes, the dialog is shown on a finished screen. The fix probably belongs in the portal's post-execute path: it should bail out when the activity is finishing or destroyed. I'd rather do that than cancel the task on destroy, because the result can still arrive after a cancel races with completion. The rest of the screen's behaviour stays untouched. The other screens being given the same guard in this round, the work log and the hotline pages, follow the same idea.

To test it, I extend the existing update-check test. After the download intent is verified, I swap in a PausedExecutorService so the next check is held. I reset ShadowAlertDialog, finish the portal, then run the held work and idle. The test should then show that no dialog was shown, so the guard is what keeps the closed screen empty.